Saving a new work memo crashes when no project or project group has been picked, because the save path assumes both are always set. When the network is unavailable at save time, the progress dialog can stay on screen, so the activity looks frozen. Turning off the owner-group switch also leaves the gzh switch showing "on" even though the screen now treats it as off. Saving should work without a project or group, the dialog should always close on the no-network path, and the two switches should stay in step.

In `save`, several places dereference `selectedProjectInfo` and `selectedProjectGroup` with no checks. These are the `CustomLabels` value, `synchronousData.setProjectId(selectedProjectInfo.getId())`, and the two `projectMemoInfo` setters for group id and project id. The doc comment even says so. When either object is null, the memo cannot be saved at all. In the owner-group listener, the branch that turns `isShowOwnerGroup` off hides `rltEditMemoShowGzh` and sets `isShowGzh = false`, but it never unchecks `switchShowGzh`. If the user later shows the group again, the switch still looks on while the flag says off. The network branch near the end only has `else if (!isSupportLocalCache)` with a toast, so when there is no network nothing closes the progress dialog. I expect the dialog is shown earlier in `save`, but I still need to check that.

I'd rather guard these reads than refuse the save with a toast, because a memo without a project seems to be a valid case here. For `CustomLabels`, a missing project falls through to the empty string, the same value sent when gzh is on. For `synchronousData` I'll use the activity's `projectId` field instead of `selectedProjectInfo.getId()`. I still need to check that `projectId` is filled in whenever a project is selected, or the stored id could be wrong. For `projectMemoInfo` I skip the group and project setters when there is no group, which leaves those fields at whatever default the model has. That is better than inventing a value.

For the switch, setting `switchShowGzh.setChecked(false)` next to `isShowGzh = false` keeps the view and the flag together. That call probably fires the gzh switch's own listener. That listener needs a look to make sure it only sets `isShowGzh` to false and does not re-show anything. For the network path, I turn the `else if` into an `else` that always calls `hideProgressDialog()` and keeps the toast under the same `isSupportLocalCache` condition. This way the local-cache case also closes the dialog. I'll also drop the sentence in the doc comment about the missing null checks.

A test should save a memo with content, date and contact but with no project and no group, and check that there is no crash. It should check that `CustomLabels` is the empty string and that `synchronousData` gets `projectId`. It should save with the network off, both with and without local cache support, and check that the dialog closes and the toast appears only when cache is unsupported. It should switch the owner group off and then back on, and check that the gzh switch reads unchecked.